On both profile edit screens, the teacher's and the pupil's, a user on a slow connection can start editing before their saved profile has arrived from the server. Today the choices made in that window are not reliably shown: a picked province, an uploaded picture or a recorded voice note may not appear, or the screen may fail. Each of these should appear as soon as it is made, whether or not the profile has loaded, and the screen should keep working when the profile reply comes in later.

The edit screens, UpdateActivity for a teacher account and MyDataActivity for a pupil account, ask for the profile when they open. I still need to confirm how the province picker, the picture upload and the recorder handle their results. Probably they write into, or read from, state that is only filled when that reply comes back. Before it arrives, they either do nothing visible or hit something that is not set yet. The fix probably belongs in those activities: they should have valid state from the moment they open, so a pick or upload is applied and shown at once. The later profile reply should then be handled without breaking the screen.

To reproduce this I need the profile reply to arrive late, and real timing is too flaky for a test. TestApp gains slowReply: it fills ThreadUtil.executorService's pool with tasks that wait, runs the screen's setup, takes the request that setup queued, and returns it. The test can then run that request whenever it chooses. Robolectric.buildActivity gives me an ActivityController, so setup can run inside slowReply while I hold the activity itself.

The test covers both account kinds in turn, with Chats.logout in between. On the teacher screen it also clicks mine_tv_fex first. On each screen it picks the first province and records a voice note, and the teacher screen also uploads a picture. It then checks that the province reads "广东省" and that mine_ll_voice is visible, all before the held request runs. Finally it releases the request and settles. I do not assert what the late profile does to the user's edits, but the release step means any failure when it lands would still surface in the test.